Delayed work in HomeBossPresenter, such as the grouped-card reload after a card's refresh delay, goes through an opaque timer class `r.c.z_2`. That class is hard to read and maintain. Use RxJava's public Observable API instead, keeping the same timing behaviour.

Right now scheduleRefresh in HomeBossPresenter calls z_2.timer(delay, TimeUnit.MILLISECONDS) and subscribes with a lambda that calls bossViewModel.loadGroupedCard(fieldId). Judging by the call shape, and by how other call sites also use z_2 for timer and error, z_2 is probably RxJava's Observable under an unclear name. Here I only need to import io.reactivex.Observable and call Observable.timer with the same delay and unit. The delay stays in milliseconds, so a refresh_delay of 2000 still reloads about two seconds later. The subscription is still not kept or disposed, and the position parameter is still unused. I am not fixing either here, because the goal is a readable name with identical behaviour.

Other files must change in the same way: CheckPasswordFragment, FinishAndAlertOnArrival, WebClient, LocationRequester, RetryWithDelay and PushReceiver. Each needs its r.c.* imports and types swapped for the io.reactivex equivalents (Observable, ObservableSource, Disposable, Consumer, Function, AndroidSchedulers, DisposableObserver). Once those are swapped, I should check that no r.c imports remain anywhere. A test should confirm that loadGroupedCard(fieldId) fires once the given millisecond delay elapses, and not before.